The review-reminder time picker keeps its zero-padded minute string in a local called temp_minute. The name suggests a throwaway value when it is really the text used in the toast and in the alarm time. It should get a name that says what it holds, and the app's behaviour must not change. Similar unclear local names elsewhere get the same treatment.

In onTimeSet, the listener pads hourOfDay and minute to two digits when they are below 10. It joins them as hour + ":" + temp_minute for the toast, and passes the same string to setReviewNoticeAlarm together with a Date set to the chosen hour and minute. The existing comment ties the padding to the "09:00" default and to the split(":") parse in OpenReviewPlan, so the format has to stay exactly as it is. Only the name is the problem. temp_minute hides that it is the formatted minute text, so I'm renaming it minuteText to match what it holds and the plain name of hour.

I could drop the local entirely and inline a formatted string. That would reshape the padding logic, though, and this is meant to be a pure rename. Every use of the name is inside this anonymous listener, so nothing outside it needs touching. LaunchActivity's isRestart, which holds the "action" extra, gets the same rename to action. No behaviour test is needed beyond confirming that the picked times 7 and 5 still produce "07:05".